The Start details screen uses helper classes with numbered names, ActionClickForwarder2 and FavoriteErrorListener2. They are easy to confuse with the Ivi movie details helpers. The fragment's background field is called backgroundManager even though it holds a DetailsFragmentBackgroundController. Names should say which service and which role each helper belongs to, so the two details screens can be read and maintained side by side. Behaviour stays unchanged.

StartInfoTvFragment sets ActionClickForwarder2 as the action listener on its details presenter right after prepareEntranceTransition(). When a favourite request fails, it restores the action through FavoriteErrorListener2(this, favorite). Meanwhile MovieDetailsFragment uses a plain ActionClickForwarder, so the "2" is the only thing telling the Start and Ivi versions apart. I'm giving each a service prefix: StartActionClickForwarder and StartFavoriteErrorListener here, and IviActionClickForwarder on the movie side. The class files get moved to match, with their constructors renamed. I'm keeping them as separate small package-private classes rather than folding them into anonymous classes. The fragment's other helpers, such as FavoriteSuccessCallback and BackgroundImageTarget, are already standalone classes, and that pattern should stay consistent.

backgroundManager becomes backgroundController to match its type. It's package-private, and BackgroundImageTarget reads it directly, so onResourceReady has to follow the rename. I'm also inlining the BitmapDrawable cast there. enableParallax() must still run before setCoverBitmap, as its comment says. In MovieDetailsFragment, the two TvUtils.dpToPx calls whose results are discarded can go, assuming dpToPx has no side effects, which I should confirm. Any other references to the old names elsewhere in the package still need a search. The behaviour to test: clicking an action still reaches the fragment, a failed favourite request restores the previous action state, and the cover image still loads with parallax.